The writer's message, group and bool field methods are still tied to the old message runtime. They expect the old schema and message types and the old cached-size field, so they cannot write messages whose schema is built from raw message info under the new runtime. I want these methods to accept the new schema and message types and to use the new size cache. Nested messages must still go out with a correct length prefix, computed once and reused. Groups and bools must keep their current wire format, so existing encoded data stays the same.

Today `writeMessageField` casts the value to `ProtoMessage` and then to `AbstractProtoMessage`. It reads `GeneratedMessage.serializedSize`, where -1 means the size is not known yet. In that case it asks the `MessageSchema` for the size and caches it on the message. It writes the tag `fieldNumber << 3 | 2` and then the size before the body. `writeGroupField` takes the same old types. The bool writer sends its 0 or 1 through `writeByte`. The messages the new schema factory produces sit on a different base: `ListUtil`, which implements `MessageInfo2`. Their size cache is probably called `memoizedSize` on `GeneratedMessage`, with the same -1 convention that `UnknownFields` uses. So the old casts and the old field name no longer fit.

I will switch the parameter types to `MessageSchema2` and the casts to `MessageInfo2` and `ListUtil`, and read and write `memoizedSize` instead. I keep the -1 check and the write-back, because later writes of the same message rely on the cached size. I could wrap the new messages so they look like the old types, but that adds an extra layer on every nested write. Moving the writer onto the new types directly is simpler. For bools I will call `writeRawByte`, which is probably the raw single-byte method on `BufferedProtoWriter`, the base that `CodedOutputImpl` extends. I still need to confirm that `GeneratedMessage` actually extends `ListUtil`, since the cast depends on it. I also need to find every caller that still passes the old schema type.

Tests should cover the following:
- Field 1 as a nested message writes tag 10, then the correct length, then the body.
- A second write of the same message uses the cached size and does not ask the schema again.
- A group field is opened with wire type 3 and closed with wire type 4, using the same field number.
- A bool field is written as the tag followed by a single byte, 0 or 1.